Several spots in the editor's category menu, and in other adapters across the editor, still use bare literals and throwaway names. Click handlers compare the adapter position against -1. The Splicing-mode width and item choices test Build.VERSION.SDK_INT against 24. Adapter overrides take parameters named i. Readers have to know or look up what each value means, and the style differs from file to file. I want these replaced with the framework's named constants and descriptive parameter names, with no change at all in behaviour. That makes the intent readable and the code consistent across adapters.

In the category fragment, the view holder's click handler reads getBindingAdapterPosition() and bails out when it equals -1. That value is RecyclerView's "no position" sentinel, but nothing in the code says so. The Splicing layout uses SDK_INT <= 24 to choose a third of the screen width over a fifth. Item building uses SDK_INT > 24 to decide whether the sticker and text items join the Splicing list. The adapter's onBindViewHolder and onCreateViewHolder take parameters named i, which hides that one is a position and the other a view type. Nothing is broken. The code is simply harder to read than it needs to be, and one adapter already carries a comment explaining that -1 means RecyclerView.NO_POSITION.

I'll swap -1 for RecyclerView.NO_POSITION, which is -1, and 24 for Build.VERSION_CODES.N, which is also 24. I'll keep every comparison operator exactly as written. The <= and > boundaries must stay put, so Android 7.0 (API 24) still takes the narrower three-column layout and skips the sticker and text items. I could restate the checks as < N_MR1, but that would mean rereading the boundary for no gain. Keeping the operators and only naming the constant is the least risky choice. Renaming i to position and viewType matches the framework's own signatures and affects no callers.

The same cleanup probably belongs in the sibling adapters as well: font, settings, dual exposure, collage layout, ratio, free and layer history. Each has similar -1 checks or parameters with single-letter names. The processor's handler in FinalProcessor needs the same treatment for cls, i and ro. A leftover unused width calculation in the ratio fragment can go at the same time. No test should see a difference. Any UI or unit test that checks the Splicing item list and widths on API 24 and 25 should pass unchanged, and clicks on holders without a position should still be ignored.